On a fresh install, choosing a language on the onboarding runs the app's set-up again, and that puts a second copy of the onboarding on top of the first. The onboarding should show only once, so the language pick and the rest of the onboarding work as expected.

In DispatchingObserver's dispatch, when AuthModule.provideAuthStore().isFirstTimeRun() is true, the code always creates an OnBoardingDialogFragment of type FRESH_INSTALL_ON_BOARDING. It then shows it on the activity's supportFragmentManager, using the class's simple name as the tag. Picking a language on that dialog starts the app's set-up again, probably through a configuration change or a re-dispatch. The branch runs a second time while the first dialog is still in the fragment manager, so a duplicate gets stacked.

The dialog already carries a known tag, so the simplest guard is findFragmentByTag with that same tag, showing a new dialog only when it returns null. I prefer this to clearing the first-run flag early, because the onboarding's last page is what launches the app, and that flow needs to stay as it is. A restored dialog after recreation is also caught by the tag lookup. A test should start a fresh install, pick a language, and then check that exactly one onboarding dialog is showing and that it still launches the app at the end.